The shop home tests are brittle, and some of them pass without proving much. Dialog button taps are asserted right away, even though the dialog may hand the tap to its listener later through the main looper. The branch list waits only until an adapter exists, not until the expected rows are there. The image picking helper has extra steps that are no longer needed. The saved-image check only looks at the file extension. The form validation steps are written out twice across test classes. I want tests that check real outcomes and share their common steps, so the shop and store suites stay in step with each other.

Right now HomeTest taps dialog buttons with getButton(...).performClick() and checks the result on the next line. The logout, optional-update and forced-update tests all work this way, and StoreTest copies the pattern. An AlertDialog probably sends the button tap to its listener through a message on the main looper, so the preference write, the finish() or the started intent may not have happened yet when the assertion runs. I'll add a press helper that clicks the button and then idles the main looper, with one overload that takes the latest dialog. StoreTest can import it and use it for its own update and logout flows. Some other suites have the same problem with DatePickerDialog confirmations and need the same idle after the click.

The branch selection waits are too weak. One waits for the adapter to be non-null and then reads the count separately. Another waits only for non-null, which can be satisfied by an empty or half-loaded list. I'll add a branches(selection) helper that returns the adapter's item count, or -1 when there is no adapter yet. Every wait then becomes an exact count: 2 for the quota cases, 3 after a branch is added. branchSelection also now stores an explicit empty branchId alongside vendor_id. That way the home screen probably takes the branch-selection route on purpose, rather than because the key happens to be missing.

Adding a branch fills the same five fields in two tests. A fillBranch helper takes the email and location and keeps the fixed password, city and mobile number. The refusal test then uses the shared password instead of "x" and the same mobile as the success path. That is fine, because its refusal comes from the email already being registered.

The profile update validation table also moves into a static checkForm so StoreTest can reuse it. StoreTest currently checks only the mobile-length rule with its own values. Going through all four rules covers it properly. It then has to set the address itself, because checkForm leaves "Pune" there, which is too short. checkForm reads ShadowToast.getTextOfLatestToast() directly, since it is static and cannot call the instance latestToast(). The final image assertion is weak: endsWith(".png") can pass against a stale value. I'll record the branch's user_image before picking a new one and then assert that the saved value differs.

pickImage currently grants the permissions, clicks, calls idle() and then follow(), and only then waits for the source dialog. With the permissions already granted, the flow probably opens the dialog without starting any intermediate activity. So the idle and follow are unneeded, and the follow may even consume the wrong intent. The existing waitFor on the dialog is enough. In the update-dialog test I'm dropping the isShowing and assertNotEquals checks. The button text and the effects after press already show that the right dialog appeared.

The rest is tidying that must not change behaviour. slices and legend become stream collections, and slices still returns null before any data is set. remoteVersion passes Map.of with the same four keys and values. Unused imports go, and Looper, Collectors and ShadowToast come in. I'll run both HomeTest and StoreTest, because the shared helpers now carry assertions for both suites.